The contact-photo picker has three problems. When a contact is tapped, the photo is saved under the wrong key: it is filed against a raw contact that only happens to share the tapped contact's id. Once ids diverge, as they do on any real phone with merged contacts, the photo lands on someone else or on nobody. After the user types in the search box and later returns to the screen, the activity can crash. If the user has refused contacts access, typing in the search box crashes too. The screen should save to the right person, survive coming back, and stay usable, though empty, without contacts access.

Today the tap handler reads the `_ID` of the tapped row from the Contacts cursor and passes it straight to `setContactPhoto` as a raw contact id. The test fixture hides this because it inserts only rows into `Contacts.CONTENT_URI` and never creates raw contacts. The test's `photoRows` helper then looks up `Data.RAW_CONTACT_ID` using a contact id, so contact id and raw contact id agree by accident. On a device, one contact is an aggregate of several raw contacts, and the numbering of the two tables has nothing to do with each other.

The fix in the activity is to look up the tapped contact's raw contacts, using `RawContacts.CONTACT_ID = id`, take the first one, and write the photo there. Data rows are always keyed by raw contact, so there is no way to write against the aggregate directly. Choosing the first raw contact is simple and predictable. It is probably good enough, because the aggregate shows one photo. In the fixture, `addContact` creates the contact and then the requested number of raw contacts pointing at it, and it returns the last raw id. I add Lee first with two raw contacts, so Kim's and Jimin's raw ids are pushed away from their contact ids. A test that still confused the two would then write to or read from the wrong row and fail. `photoRows` keeps its name but its parameter is renamed to take a raw contact id, and the `jimin` passed to `setContactPhoto` is now a raw id.

The crash on return comes from `afterTextChanged`. It calls `adapter.changeCursor(queryContacts(filter))`, which closes the previous cursor so each keystroke does not leak one. But that previous cursor is presumably still registered as managed by the activity, so on restart the activity requeries a closed cursor. I want to keep the close-on-change behaviour. A swap that leaves old cursors open would bring the leak back. So I call `stopManagingCursor` on the old cursor before changing it. Whether `queryContacts` registers the new cursor as managed still needs a look, so that each replacement is handled the same way. The existing filter test gains a check: after typing and clearing, every cursor in `shadowOf(activity).getManagedCursors()` must be open. That is exactly what the restart requery needs.

For refused access, the comment I am adding assumes `onCreate` leaves `adapter` null when the query fails. I need to confirm that `onCreate` actually catches the `SecurityException` from the contacts query rather than letting it propagate, and change it if not. `afterTextChanged` then returns early when `adapter` is null, because there is nothing to filter. An alternative would be to set an empty adapter. But a null adapter keeps the refused case distinct and needs no fake cursor.

To exercise this, I add a `RefusedContacts` provider to the test that extends `ContactsProvider` and throws `SecurityException("Permission Denial: reading contacts")` from `query`. The new test registers it for `ContactsContract.AUTHORITY`, opens the screen from the pager, and types "Kim" into `R.id.search_filter`. It then asserts that the list adapter is still null. Because the provider throws on every query, this pins down both that opening the screen does not crash and that typing does not.

Other files probably change with this, because the fake `ContactsProvider` must now accept inserts into `RawContacts.CONTENT_URI` and answer `CONTACT_ID` selections. That needs checking in the fixture. The unrelated `FileUtil.copyFile` change means its callers now have to handle the `IOException` it throws.